The "diagnosis resolved" result code 25653 is now hardcoded in two places: the calculator activity that finishes with it, and the fragment that checks for it. Each place keeps its own copy. Give the code a single owner that callers can refer to, so the two cannot drift apart and silently break diagnosis selection.

Right now DxCalculatorActivity finishes with setResult(25653, intent) and a comment warning that callers must check for this exact custom code, since RESULT_OK is never set. DxSelectFragment keeps a private RESULT_RESOLVED of its own with the same value and compares resultCode against it in onActivityResult. If someone changes one copy and not the other, the fragment stops recognising resolved diagnoses and gives no error. I could keep the fragment's constant and have the activity read it, but the activity is the one that defines the contract. So I'll make RESULT_RESOLVED a public static final on DxCalculatorActivity and use it in setResult.

The fragment then drops its private copy and compares against DxCalculatorActivity.RESULT_RESOLVED. The value stays 25653, so nothing changes at runtime. Other callers that start this activity may also hardcode the number, and those still need a look. A test should pin down two things: finishing with a resolved diagnosis returns RESULT_RESOLVED along with the "Resolved Diagnosis" extra, and the fragment's pick path runs only for that code under CALCULATOR_REQUEST_CODE.